The ticket lookup logs "Already have ticket" through an unclear, cryptically named call, `a0.a.a.c.a`, instead of the app's normal debug logger. The message should go through the same readable logging the rest of the data layer is moving to, so the code is clearer and easier to maintain.

In TicketLookupCallable, when the stored key package and private key PEMs are both non-empty and the ticket validity is not below the threshold, the code logs "Already have ticket" and returns an Optional holding a new Ticket built from the vin and both PEMs. Otherwise it returns Optional.empty(). The logging goes through `a0.a.a.c.a` with an empty Object array. That name says nothing about what it does. CarRepositoryImpl, which this callable holds as `repository`, now imports timber.log.Timber, so the sensible replacement is Timber.d with the same message. The varargs array is no longer needed because the string has no format arguments.

Only the import and that one call change. The condition, the threshold check and the Ticket construction stay as they are. I should check that nothing else in this file still refers to the old logger. A test can only pin the behaviour: with valid, non-expired PEMs the result is present and carries the vin and both PEMs, and with an empty or null PEM the result is empty.